The coupon use-rule adapter binds its rows through helper calls with unclear one-letter names (`a`, `e`) and reads the item count from a field called `s`. These names probably do not match the public API of the BaseQuickAdapter/BaseViewHolder library the project builds against. They are also impossible to read at a glance, since `a` means both "show or hide" and "set text" depending on its arguments. The adapter should use the library's named view-holder API and its data list, while rendering exactly what it renders today.

Today `convert` does the following. It hides the whole rule row when `ruleContent` is empty and shows it otherwise. Rows at adapter positions up to and including `hightLightNum` get dark and gray text, and later rows get `color_FF5040`. It writes the trimmed content into the description view, and shows or hides the title depending on whether `ruleName` is empty. It shows the divider when the adapter position equals the item count. All of this goes through `helper.a(id, boolean)`, `helper.a(id, CharSequence)` and `helper.e(id, int)`, and the count comes from `s.size()`. Only overload resolution tells the visibility calls apart from the text calls, which makes the code brittle and hard to review.

I map each call by its argument type. `a` with a boolean becomes `setGone`, where true means visible and false means gone, so the existing true/false values carry over unchanged. `a` with a string becomes `setText`, `e` with a color int becomes `setTextColor`, and `s` becomes the adapter's `mData`. I could wrap these in local helpers or call `getView` and set properties directly. The library methods already say what they do, though, and the other coupon and debug adapters are moving to the same calls. Staying consistent with them matters more than any local abstraction.

Edge cases stay as they are. The highlight bound remains inclusive (`<=`). Empty content still hides the row no matter what `ruleName` holds. The title is still set visible before its text is written. The divider comparison stays `getAdapterPosition() == mData.size()`, which probably relies on a header offset. The divider is only ever made visible here and never hidden, so a recycled row may keep it. That is existing behaviour I am not changing, and it still needs a separate look. Other adapters in the project probably use the same one-letter calls and need the same treatment. The constructor in the debug adapter also needs its data list passed to `super`, so callers of these adapters should be checked.

A test should bind a few rules and pin down the following. Empty content leaves the row gone. Positions 0 through `hightLightNum` get the dark/gray colours and the next position gets red. An empty `ruleName` hides the title while the description still shows the trimmed content. The divider becomes visible at the position equal to the data size.